The performance injection factories use unclear type names, such as com.google.firebase.perf.config.a_2 for the config object, instead of the real Firebase types. I want them to use the proper types like ConfigResolver, so the graph is readable and checked against the actual API.

Today PerfConfigProvider implements Factory<com.google.firebase.perf.config.a_2>. Its get() calls the static providePerfConfig, which passes the module's providePerfConfig() result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module produces that value from a static getInstance() call, and nothing in the factory caches it. PerfModule is moving to ConfigResolver, FirebaseApp, FirebaseInstallationsApi and com.google.firebase.inject.Provider. So this factory's type argument, the return type of get(), and the static method's return type all have to move to ConfigResolver as well. Otherwise they no longer match the module.

This is only a type rename, so I keep the behaviour as it is: the same delegation, the same null check and message, and no caching. The sibling factories (FirebaseAppProvider, FirebaseInstallationsProvider, RemoteConfigProvider, SessionProvider) change alongside for the same reason. Other callers of these factories probably still refer to the old names and need a look. A test should check that get() returns the same object as ConfigResolver.getInstance(), and that a null from the module fails with that exact message.